On the buy-cash screen, a server reply with no body, such as an HTTP error, crashes the app inside the request callback with a null pointer exception. The app should instead show the failure in the dialog, using a readable message, so the user knows the request did not go through.

In the Retrofit `onResponse` callback, the code calls `response.body().equalsIgnoreCase("true")`. For unsuccessful responses Retrofit leaves `body()` null, so that call throws before the dialog is updated. The else branch also passes `response.body()` straight to `sDialog.setTitleText`. Even if that did not crash, it would leave the dialog with no useful title.

I flip the comparison to `"true".equalsIgnoreCase(response.body())`, which just returns false for null and sends a missing body to the failure branch. There, I use the body when it is present and fall back to `response.message()`, the HTTP status text, when it is null. I am not reading `errorBody()`. That would mean dealing with its stream and a possible IOException, and the status message is enough for a title. The success path, and the rest of the dialog setup in the error branch, stay the same. A test should fake an error response with a null body and check that there is no crash and that the title equals the response message. It should also check that a "TRUE" body still takes the success path.